Two static fields carry misleading names. `MapRegionLoader2.slotIndex` actually holds the split-private-chat setting. `MapRegionLoader.selectedIndex` actually holds the projected screen y set by `BlurBuffer.setPosition`. Readers of the tick and render code cannot tell what these values mean. They should be renamed to match their real meaning, with no change in behaviour.

In this tick routine, `MapRegionLoader2.slotIndex != 0` gates a block of work. Elsewhere the chat menu code checks the same field against 0 to decide whether private types 3 and 7 show, and a comment there already calls it splitPrivateChat. `MobEntity` writes it from a config value. So it is the split-private-chat flag, not a slot.

`MapRegionLoader.selectedIndex` is set by `BlurBuffer.setPosition` to `CacheUtil.centerY + (t << 9) / y`, or to -1 off the map or behind the camera. It is the screen y paired with `FileArchive.lastSelected`, and the hint marker here draws at `-28 +` it. I rename the two fields to `splitPrivateChat` and `projectedY`.

This is a pure rename, so every reference must change: `SceneRenderer`, `BlurBuffer` and its doc comment, `WorldRenderer`, `GameActionHandler`, `MobEntity`, `MapRegionLoader`, and `InterfaceWidgetTest`. `lastSlot` becomes `sidebarInterfaceId` in the same sweep. The existing tests should keep passing unchanged apart from the new names.